When the coroutine that loads completed dictation lessons for a level is cancelled, the cancellation is swallowed and an empty list comes back, so the caller carries on as if it had succeeded. Cancellation should propagate normally. Real fetch failures should still give an empty list.

Right now `fetchCompletedLessons` wraps the whole multi-page fetch in a try and catches every `Exception`, returning `emptyList()`. `CancellationException` is an `Exception`, so a cancelled scope (say, the screen going away mid-request) gets turned into a normal empty result. That breaks structured concurrency: the parent thinks the call finished, and code after it can run on a dead scope or store a bogus "no lessons" state. I'll add a dedicated catch for `CancellationException` ahead of the generic one and rethrow it, importing it from `kotlin.coroutines.cancellation`. I'm not wrapping the call in `runCatching`, since that would swallow cancellation the same way.

The all-or-nothing behavior stays as it is: any other failure, even on page two, still drops the first page too. I'll update the comment to mention the cancellation exception. Tests should check two things. Cancelling the caller while a page request is suspended must end in cancellation, not an empty list. An ordinary exception thrown on a later page must still yield an empty list.